The shared test base resets static state between tests only for the SDK's own classes. New tests now cover the cocos2d-x plugins (IAP, user, app version, TalkingData analytics) and the OneWay ad activity. All of these hold static fields, such as pay codes, the current account, recorded events and the player view. Without a reset, values leak from one test into the next. Tests then pass or fail depending on run order. Every test should start from clean state.

The base class keeps a STATEFUL array of classes. It records their static fields once, in initialStatics, and puts them back around each test, so per-class state such as SdkContext, TokenManager or PayTask does not carry over. The new plugin tests check static fields directly: IAPWrapper.payCode, payPlugin, payMessage and productCode; TalkingDataGA.appId, channelId and events; TDGAAccount.current; and EventDispatcher's instance and Player's view. If those keep values from an earlier test, assertions can pass for the wrong reason. A `waitFor` on `productCode == 1` could even succeed at once on a leftover value. PayTask.resultStatus is set to "9000" in one test and already depends on this reset.

The simplest fix is to add the plugin, wrapper, TalkingData and OneWay classes to the existing array. Giving each test its own teardown would repeat the same logic and miss fields. That means new imports for the cocos2dx plugin classes, the tenddata classes and the oneway core and port classes. I include IAPBradaria, UserBradaria, AppVersion and AnalyticsTalkingData even though they are not obviously static-heavy, because the reflective snapshot is cheap and should cover whatever statics they have. I still need to check that final or unmodifiable statics are skipped, since the code probably filters on Modifier. A good test would run the IAP tests in both orders and check that `queryOrders` without orders still reports code 1 and a null message.